View lookups across the custom views, adapters and activities go through a mix of ViewIds holders, imported from several packages (com.ixmevo.eyesup.ViewIds, ResourceIds.ViewIds, AppResources.ViewIds). That is inconsistent and hard to maintain. All of them should use the generated R.id resource ids directly, with behaviour unchanged.

Today AnimationVisibilityListener shows the view with id animationContainer when an animation starts. It hides that view when the animation ends or is cancelled. It finds the view with postLayoutView.findViewById and an id from com.ixmevo.eyesup.ViewIds. Sibling listeners such as MediaTagClickListener and ImageRemoveClickListener, and callers like CommentsAdapter and EditProfileActivity, import ViewIds from different packages. Keeping several id holders in step with the layouts is fragile. The layouts already define these ids, so R.id.animationContainer is the canonical source. I'll point every lookup at R.id, swap the import for com.ixmevo.eyesup.R, and drop the redundant import where R is already imported.

This only changes which constant is read. The show and hide logic in this listener is untouched, and each R.id name matches its old ViewIds name. Before I delete the ViewIds holders, I still need to check the remaining files for other references to them. A test should confirm the container is visible after onAnimationStart and hidden after onAnimationEnd and after onAnimationCancel.